The Robolectric app-start helper doesn't bring the app up the way a device does. Manifest content providers never run, so the androidx.startup initializer never starts the process lifecycle that App observes. The wait loops also don't reliably run the main looper's queued work. The first screen therefore comes up incomplete, for example with an action bar missing its business primary colour, and tests can't check that.

StartApp.start currently starts the stub server, gets the application, resolves the launcher intent and launches it. While the launched activity is finishing, it polls for the next started activity, and afterwards it waits a bit more. Each poll step calls TestServer.await(() -> true) and sleeps 10 ms. That await with an always-true condition probably doesn't drain the main looper, so posted work such as lifecycle callbacks and UI updates may never run. The deeper problem is that Robolectric never creates the manifest's content providers. On a device, androidx.startup's InitializationProvider runs at process start and initializes ProcessLifecycleOwner, and App observes that. Without it, the app's foreground-driven setup probably never happens.

I'll call Robolectric.setupContentProvider for InitializationProvider before launching, with the authority packageName + ".androidx-startup", which is the library's default. That's simpler than initializing ProcessLifecycleOwner by hand, and it also runs any other startup initializers listed in the manifest. Both wait loops will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued tasks run between sleeps, with the same 1500 and 100 iteration bounds as before. StartAndHomeTest should check that the action bar's first background up from action_bar_layout is the primary colour, rgb(46,125,50).